The click handling for fragments and activities is hard to read because its local variables carry numbered, meaningless names: multipleSubsFragment1 and multipleSubsFragment2, fragmentManager1 and fragmentManager2, fragmentTransaction2, intent1 and intent2. The item-click handler has the same problem, with bf, mf and bundle2, and a constructor parameter called context that is stored as owner. Please give these variables names that say what each one holds. Navigation behaviour must stay exactly as it is. The aim is to make the branches easier to review and maintain without changing what any click does.

The listener switches on a mode and runs one branch per case. Case 3 casts the target to MultipleSubsFragment and pops the back stack. Case 4 casts it to SettingsFragment, builds a new MultipleSubsFragment, replaces fragment_container with it, adds the change to the back stack and commits. Case 5 replaces the container with a SpeedLimitFragment. Cases 6 and 8 start OnboardActivity, and case 8 also finishes MultipleSubs. The numbered suffixes exist because every case in a Java switch shares one block scope. Once case 3 has declared fragmentManager, case 4 cannot declare it again, so someone appended digits. The code compiles, but each name no longer says what it holds.

I see two options. I could wrap each case in braces and reuse plain names such as fragmentManager and intent. Or I could keep the flat switch and give each variable a distinct, descriptive name. I prefer the second. It leaves the structure and indentation alone, and it is a smaller edit to review. It also means a reader scanning the switch can tell which manager or intent belongs to which screen.

The new names therefore still have to be unique across the whole switch. Case 3 keeps fragmentManager and case 5 keeps fragmentTransaction, so the case 4 names cannot reuse either. They become settingsFragmentManager and settingsTransaction. The case 5 manager becomes speedFragmentManager. The intents become onboardIntent and closeIntent. The cast in case 3 becomes subsFragment and the new instance in case 4 becomes subscriptionFragment, so the two no longer look like siblings.

Nothing about control flow should change. Case 4 still commits with commit(), not a state-loss-tolerant variant, and it still calls getActivity() without a null check. Those behaviours carry over unchanged here. The same kind of cleanup applies in ItemClickListener. Its constructor parameter is named context but stored as owner, so renaming the parameter to owner makes the assignment read naturally. There, bf, mf and bundle2 become brandFragment, modelsFragment and homeArgs. Other files are probably getting similar treatment, and any remaining references should be checked so nothing is left half renamed.

Since this is a rename, the compiler is the first check: a missed reference or a clash inside the shared switch scope fails the build. Beyond that, any existing tests should still pass. In each case, clicking should produce the same fragment in fragment_container, the same back-stack entry, and the same OnboardActivity launch. Case 8 should still finish its activity.